The channel editing screens do not compile against the current helper and view-model APIs. The avatar preview call uses an argument name that the image loader no longer accepts. The result handlers for update, add and remove expect a result type that no longer matches what the view model delivers. The screens need to build again and keep their current behavior: the local avatar preview and the "update"/"add"/"remove" result extras.

In EditChannelActivity, the picked avatar file is previewed by calling CoilImageLoader.loadRounded with the named argument `url`, followed by a 3dp corner radius. The three handlers, handleUpdateResult, handleAddResult and handleRemoveResult, each take a Result<Unit>. They check isSuccess and return RESULT_OK with a boolean extra. The named argument has to match the loader's parameter, which is probably `data`. The handlers are probably passed as observers or callbacks whose result type is Result<Any>, so Result<Unit> no longer fits. I change the parameter name and widen the three signatures. I leave the handler bodies alone, because they only read isSuccess and never use the value.

I could narrow the view model's output back to Unit, but the handlers don't care about the payload, so widening them is the smaller change. EditBlockActivity's onSaveResult and onDeleteResult need the same widening, and GroupEditActivity has similar fixes: a float cornerRadius, the color picker listener import, and an ArrayList of permissions. The iconUrl update still has to wait for the upload result and must not happen at preview time. A test should check that each success path sets RESULT_OK with the right extra, and that a failure does not.